The duration bottom sheet relies on helpers with unclear names (a1_2, v0_2, c0_2) and on small app wrappers (FragmentStores, FragmentViewModelProviderKt) to create its view models and write LiveData. It is hard to tell what each call does, e.g. whether `.j(...)` sets a value or posts it. The dialog should use the standard AndroidX and Kotlin view-model, lazy and LiveData APIs directly, so a reader can follow its scoping and state updates. Behaviour must not change: same view-model scopes, same values written on seek, toggle and dismiss.

Today DurationDialogFragment builds two view-model delegates through `a1_2.i(...)`. imageViewModel (QuaveRioViewModel) gets producers that resolve the activity's store, extras and factory. durationViewModel (CustomDurationViewModel) is scoped to the fragment through an owner lazy made by `a1_2.j(...)`. The store and factory producers reach the activity through FragmentStores.activityViewModelStore and FragmentViewModelProviderKt.activityViewModelProviderFactory. Each takes a string such as "requireActivity().viewModelStore", which is probably a null-check message. The owner-based producers unwrap the owner with `a1_2.d(owner)`. LiveData writes in setupListeners, onDismiss, onValueSelected and onToggled all go through `.j(...)` on fields typed `c0_2`.

None of these names tell a reader what happens. From how they are used, `a1_2.i` is probably the fragment view-model lazy factory. `a1_2.j` is probably a lazy with no synchronisation. `a1_2.d` is probably just `owner.getValue()` cast to ViewModelStoreOwner. `.j` on the LiveData type is probably a synchronous setValue. I want each call to state its meaning outright. So I use FragmentViewModelLazyKt.createViewModelLazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, and MutableLiveData.setValue. The delegate fields become ViewModelLazy, and the useSongDurationData local becomes MutableLiveData<Boolean>.

I could keep the FragmentStores and FragmentViewModelProviderKt wrappers and only rename the other calls. But each wraps a single call. `fragment.requireActivity().getViewModelStore()` and `getDefaultViewModelProviderFactory()` say the same thing, and requireActivity already throws when the fragment is detached. So I inline them. The owner lazy stays, not separate lookups, because the comment explains why: the store, extras and factory producers must share one owner lookup. createViewModelLazy returns a plain Lazy, so I cast its result to ViewModelLazy to keep the field type.

I need to be careful about timing. The producers still run lazily on first access to the delegate, not in the constructor, so requireActivity is still only reached after attach. If `.j` had been postValue and not setValue, swapping in setValue would change timing, because observers would run right away. The seeding in setupListeners runs before the tvTotalDuration text is set. So I should confirm the old method was the synchronous setter. These calls all run on the main thread (lifecycle callbacks and UI listeners), so setValue is allowed there. The arithmetic and values stay exactly the same. onValueSelected still stores `i10 * 1000`. onDismiss still writes Boolean.FALSE to both useSongDurationData and isLoading. setupListeners still seeds defaultDuration and isEnabled from the image view model every time it runs.

Other fragments use the same helpers and need the same treatment, or the old helpers stay half in use: EffectFragment, VideoCreationFragment and QuaveRioFragment at least. Those fields in other classes whose type changes here also need to be typed MutableLiveData. That includes QuaveRioViewModel's useSongDurationData and the CustomDurationViewModel fields. Otherwise setValue will not resolve. I still need to look at those view-model classes and at any remaining users of FragmentStores and FragmentViewModelProviderKt before deciding whether those wrappers can go.

A test should pin down the behaviour. The image view model should be the same instance the host activity gets, while the duration view model should be a new instance per dialog. Calling onValueSelected(30) should leave defaultDuration at 30000. onToggled should drive isLoading directly. After onDismiss, both useSongDurationData and isLoading should read false. Opening the dialog should seed defaultDuration and isEnabled from the image view model, replacing any earlier choice.